At the Spades table, computer seats pick their card from the whole hand. They can fail to follow the led suit or lead spades when that is not allowed. The coin reward handled for message 41 credits one coin more than the reply's "coins" value when arg2 is 0. A resumed game comes back with an empty scorecard. Bots should play by the rules, rewards should match the reply, and resumes should keep their score history.

computerCard starts from a copy of the seat's full hand and treats it as the legal set. Every later heuristic, whether leading or following, nil or not, can therefore return a card the user would never be allowed to tap. The fix is to build that starting list with legalCards. I pass it the hand, ledCard(), spadesBroken, and whether the leading-spades preference index is non-zero. The existing heuristics then pick only from valid cards, and I don't have to patch each branch separately. I should check that legalCards never returns an empty list. One case to check is a player holding only spades before spades are broken. If it came back empty, the loops would have nothing to choose from.

The other two defects are simple. In the message-41 handler, the extra addCoins(1) when arg2 == 0 makes the credited total differ from the server's "coins" value, so I drop it. In resume, the ScoreRow.fromRecord call is guarded by if (false), so the saved ScoreRows are parsed and then thrown away. Removing that guard refills cardList. Tests should check three things: bots follow the led suit, the credited coins equal the reply's value, and a resumed game shows its earlier score rows.